The splash screen test for a tapped push message reads the temporary store twice: once to check the push is there and again to check its type. Now that the store hands an entry over only once, the second read comes back empty and the test fails. It should check the kept push in a single read.

The test builds ActivitySplashScreen with an intent carrying a CloudPush whose extra says type "open_url". It then calls TemporaryData.get with the CloudPush class name once for assertNotNull and a second time to cast the result and compare getType(). That only works if get leaves the entry in place. The store's get is meant to hand an entry over once, which probably means it removes the entry as it returns it. In that case the second call returns null, and the type check fails with a null pointer instead of saying anything useful.

I will fetch the entry once into a local CloudPush, assert it is not null, and then assert its type is "open_url". I will add a short comment so nobody puts the double read back. I do not want to add a non-consuming peek to TemporaryData just for this test, because that would make the test depend on behaviour the app does not use. Other tests that read TemporaryData more than once still need a look.